The text-editing fragment carries small readability problems: the factory method stores the new instance in a throwaway variable, and getTextOrDefault uses the vague name `res`. Tidy these so the code reads plainly, with no change in behaviour.

The factory newInstance creates a TextEditFragment, assigns it to a local, and returns that local. The local does nothing, so I return the new instance directly. In getTextOrDefault the sticker's text is read into `res`, and that name is easy to mistake for resources, which matter nearby since `getString(R.string.common_input_hint)` is used. I call it `text` instead. I keep the method's odd contract as it is. It reads the text first, puts the default hint on the sticker when the text is empty, and then returns the value it read at the start. So an empty result stays empty even while the sticker shows the hint, and the existing comment says this on purpose.

Returning the sticker's new text would change what callers receive, and that is outside a cleanup. This is renaming and inlining only, so nothing else needs to change. Any test I add should confirm that an empty sticker still returns an empty string while its displayed text becomes the hint.